On the My Account screen, the first row says "目标体脂率", but it opens the settings screen the app uses for the heart-rate target. Users are misled about what they are about to change. The row should read "靶心率阈值" and still open the same screen.

Today the account test expects the first row to carry the label "目标体脂率" and to open SettingBmiActivity. The rows that follow are 订单管理, 分享给好友, 问题反馈, 附近健友 and 退出登录, each paired with its screen. The label no longer fits what that settings screen probably edits, a target heart-rate threshold. I want to fix the wording, not the navigation. So I keep SettingBmiActivity as the destination, even though its name suggests BMI. Renaming the class or splitting the screen would touch more code and gain users nothing.

The text change itself belongs in MyAccountActivity's layout or string resource, which still needs a look. Then the test's label array expects "靶心率阈值" in the first slot. With that, the test pins down that this row shows the new label and that tapping it opens SettingBmiActivity. It also keeps checking that the screen shows neither 身高 nor 静息心率, and that every other row keeps its label and screen.